Interpretation texts often repeat the same long passage across several scales or result ranges. Today each copy has to be written out again in full. Authors want to write a shared text once and have it show up wherever its marker appears in entry and range texts.

InterpModel collects InterpEntry objects through addEntry, and it also keeps divs, a list of ValueRange. Each entry has a longText and may have a list of ranges, and each range has its own text. Nothing in the model lets two of these texts point to one common passage, so shared wording has to be copied into each place. I want one protected method on InterpModel that takes an id and a text. It replaces the marker "#text<id>#" in every entry's longText, in every range text of every entry, and in every divs range text. Doing the replacement in the model, rather than in each subclass, keeps the subclasses simple.

The substitution happens in place. It only reaches entries and ranges that exist when the method is called, so a caller has to call it after adding everything that uses the marker. I will say this in the javadoc. I need null checks on longText, ranges, divs and each range text, because any of them may be missing. String.replace replaces every occurrence, so a marker used twice in one text is filled both times.

A test should pin down four things: the marker is filled in longText and in range texts, divs texts are covered, null fields cause no error, and entries added after the call keep the marker untouched. Which model subclasses or loaders will call this method still needs a look.